The room join bottom sheet no longer compiles against the current ProgressButton. Its code sets the button's loading state and label as if they were Kotlin properties, but the button only offers setter methods for these. Other sheets that use the same button have the same build error. The build must pass again, and the sheet must show its loading, enabled and label states exactly as it does today.

RoomJoinBottomSheet drives two ProgressButtons, txtSubmit and txtJoinRoom. It clears their loading state after styling them in setup. It switches txtSubmit's label between START_ROOM and JOIN_ROOM, depending on whether a moderator is looking at a room that is not live. setButtonLoading also toggles loading together with isEnabled. All of this uses property syntax, `loading = …` and `text = …`. The loading and text property uses fail against ProgressButton's API, which probably offers only setLoading and setText methods with no matching getters. Without a getter, Kotlin will not make a property of them, so assignment syntax does not resolve. The fix is to call the setters directly, which is the same pattern the seat sheet needs for its LEAVE_TABLE label.

I am not changing ProgressButton itself to add getters. Other callers, probably Java ones, already use the setters, and keeping the widget as it is limits the scope of the change. `btn.isEnabled` and `txtSubmit.tag` are left alone because they come from View and resolve without trouble. Behaviour should not change: the moderator check still runs after the disabled styling, and setButtonLoading still pairs isEnabled with loading in the same way. A test should check that the label reads START_ROOM for a moderator of a non-live room and JOIN_ROOM otherwise. It should also check that setButtonLoading(true) disables the button and shows the spinner.